Opening a conversation transcript immediately pops up the system share sheet as soon as the transcript file is ready, even though the user only wanted to read it. The share sheet should appear only when the user explicitly asks to share the transcript from the viewer.

Right now TranscriptViewerScreen has a LaunchedEffect keyed on transcript.data that calls shareFile(file, shareText) whenever a non-null file shows up. Keying avoids repeated firing on recomposition, but it still means every fresh transcript triggers the share sheet automatically. That is the actual bug: sharing is a side effect of loading rather than a user action. I'll delete that effect entirely instead of adding a flag to gate it, since the share should happen from a control in the viewer. The test taps an element whose content description is "Share transcript", so the viewer probably needs that control wired to shareFile; I still need to confirm it exists and is connected.

ConversationOptionsTest should pin both halves. After opening the transcript and seeing "Transcript - 0", there must be no started activity, which I'll assert with assertNull on nextStartedActivity. Then, after tapping "Share transcript", the chooser intent's EXTRA_INTENT should carry type "application/pdf".